The permission request contract does not plug into the standard AndroidX activity-result API. It extends an unclear base class with unclear method names. When the permission is already held, it answers with the number 15 rather than the granted flag its documentation promises. It should work as a normal activity-result contract, so callers registering it get a proper boolean for kind 0.

Today PermissionRequestContract extends f0_2 and overrides S, Z and j0. I can't tell from these names what the framework expects, and the wiring can't be checked against the activity-result contract. The kind 0 shortcut calls PermissionCheck.check and, when the result is 0, wraps the value 15 in a SyncResult. That contradicts the class comment saying kind 0 returns whether the permission was granted. So callers registering the contract probably get an odd value on the fast path.

I'll make the class extend ActivityResultContract<Any?, Any?> directly, with the real overrides createIntent, getSynchronousResult and parseResult. The permission check becomes ContextCompat.checkSelfPermission, compared against 0 as before, and the granted case returns SynchronousResult(true). parseResult takes resultCode first and then the Intent, which is the framework's order, so I swap the parameters. The bodies refer to them by name, so their logic is unchanged. Other kinds still delegate to super for the synchronous result and still pass the input Intent through in createIntent.

Callers and the callbacks registered with this contract, such as the kind-2 VPN consent callback that casts its result to ActivityResult, still need a look to confirm they match. Tests should check three things: kind 0 with an already-granted permission yields a synchronous true, a missing permission yields null, and a non-zero kind returns the raw ActivityResult.